The business check record list binding declares the problem count setter and getter with @Nullable on a primitive int, which is meaningless and misleading to callers and lint. Its executeBindings also copies the text and count into temporary locals before pushing them to the two TextViews. The annotations should be dropped and the binding code simplified so the values go straight to the views, with identical on-screen output.

Right now setProblemCount takes an int marked @Nullable, and the abstract base marks getProblemCount the same way. A primitive can never be null, so I drop @Nullable from both the abstract declaration and the implementation's override. Otherwise they disagree. In executeBindings, problemText is copied into text0 behind a null check that only assigns it when non-null. Since text0 starts as null, that is just problemText. The count is turned into text1 through String.valueOf under the 0x6L flag and then set in a second 0x6L block. I plan to pass problemText and String.valueOf(problemCount) directly inside the existing 0x5L and 0x6L blocks, which is the same cleanup being applied to the percent text in the quarter-company item binding.

The dirty-flag masks stay exactly as they are, so mboundView1 still updates on the text bit and mboundView2 on the count bit. A null problemText still reaches setText as null. A test should set each variable on its own and check that only its own TextView changes. It should also confirm that a count of 0 shows "0".